Tracking setup on recycled item views is inconsistent. The travel order list calls `IcebergTracker.of(...)` for click events, while other screens use a different entry point for the same work. Click-event tracking should go through one uniform call everywhere, so bindings behave alike and stay easy to audit.

In the order item layout, the magic-card branch and the rebate branch each configure tracking on every bind with `IcebergTracker.of(view).bid(...).channel("travel")`. That rebinding is deliberate, so recycled views get tagged too. The problem is only the entry point. Across the codebase the same click-event setup goes through `of`, `bind`, `eventConfig`, `itemEvent`, `blockEvent`, `moduleEvent`, `trackEvent` and `statistics`. Tag and extras setup is just as mixed. The tracker API is being consolidated to `clickEvent` for events, `bindTag` for tags and `extras` for data, so I move both calls here to `clickEvent`.

The bids "b_eazRl" and "b_oBjkh" and the "travel" channel stay exactly as they are, and so does the per-bind placement. Only the method name changes. Every other caller across the project also has to be migrated, and the compiler will flag any that are missed once the old names are retired. A test should check that a recycled magic-card view and a recycled rebate view each report their own bid and channel after rebinding.